Named objects exchanged with peers on older releases don't survive a round trip. A shared object comes back flagged as queued rather than shared. A queued object with a selector loses that data and throws off reading of the objects after it. Both round trips must be exact.

In this older-layout read path, the flag byte's bit 4 (lByte & 4) is decoded into isQueued. For this layout, that bit carries the shared flag, so shared objects come back as queued and lose sharing. On the write side, the flag byte gets bits for cluster-wide and the other flags, but nothing is set when isQueued() is true. The reader then probably assumes no queue id or selector follows and skips them. The rest of the stream is misaligned, so later objects decode wrongly.

I am fixing the existing paths rather than redesigning the layout. The read maps bit 4 to isShared. The write adds sHasQueueId to lByte for queued objects. I still need to check that sHasQueueId's bit doesn't collide with the shared bit, and that the queue id and selector are written under the same condition. The test should round-trip a shared object at R9_9_0_0 and check it is shared and not queued. It should also write a queued object with selector "a = 1" followed by another object at R10_4_0_0. It then checks that the selector reads back and that the second object's name and id are intact.